The loyalty main-info query class, like several other generated GraphQL query classes, talks to the Apollo runtime through single-letter accessors such as `ResponseField.g.h`, `reader.g` and `writer.a`. These do not match Apollo's public API names, so the file is hard to read, hard to check against the schema, and does not line up with the documented library surface. The field definitions, response reading and marshalling should use Apollo's named API, such as `ResponseField.forObject` and `reader.readString`. Field names, arguments, nullability and parsed results must stay exactly as they are.

Today every `RESPONSE_FIELDS` table in this query is built with calls like `ResponseField.g.h`, `g.i`, `g.a`, `g.f`, `g.g`, `g.b` and `g.e`. Every companion `invoke` reads values with `reader.g`, `reader.e`, `reader.j` and `reader.h<Any>`. The `marshaller()` bodies write with `writer.a`, `writer.f`, `writer.h`, `writer.d` and `writer.i`. What these names mean is unclear from the names alone. The only way to tell that `g.h` declares an object field, or that `reader.j` reads an Int, is to match the call against the Kotlin property type it fills. That matching is exactly what I want the code to state outright.

I can recover each meaning from context with confidence. `g.h` is used for `loyaltyAccount`, `pageInfo` and `channels`, so it maps to `forObject`. `g.g` builds `nodes`, `availableTiers` and `preferences`, so it maps to `forList`. `g.i` matches String properties and becomes `forString`. `g.a` matches Booleans and becomes `forBoolean`. `g.f` matches `balance`, `cost` and `totalCount`, so it becomes `forInt`. `g.b` takes `CustomScalar.JSON` and becomes `forCustomType`. `g.e` takes a type condition and becomes `forFragment`. The reader and writer calls follow the same split, by checking what each one fills or emits:
- `g`/`a` are String,
- `e`/`f` are Boolean,
- `j`/`h` are Int,
- `h<Any>`/`d` are the custom type,
- `writer.i` is the fragment write.

Note that `h` is the Int writer on `writer` but the custom-type reader on `reader`. I rename by meaning rather than by letter, because a blind find-and-replace would mix those two up.

I keep every other argument exactly as it is: response names, field names, argument maps (including the `page`/`size` literals and the variable references), the nullable flags and the trailing `null` conditions. The `!!` assertions stay where they are. The cast to `ResponseField.CustomTypeField` on the `badge` field stays on both the read and the write, so JSON handling does not change. The fragment write in `Preference` still passes the optional `AsNotificationPreferenceSubscription` marshaller, so a null `onNotificationPreferenceSubscription` still writes nothing for the fragment.

I leave `reader.d`, `reader.c` and `reader.k` alone. They take closure mappers for lists, objects and fragments, and I am less sure of their exact named counterparts, so they still need a separate look. I prefer this careful, partial rename over rewriting the whole class by hand. The surrounding structure, such as the companion `Mapper()` closures and the inlined invoke classes, is working, and swapping only the API calls keeps the behaviour easy to compare.

The same treatment is going into the sibling queries. The loyalty earn-items, PLP items and user-alerts queries get the same `for*`, `read*` and `write*` names. The user-alerts query also moves its adapters to `ScalarTypeAdapters.DEFAULT` and drops its wildcard `d5.members` import. After this, I should check whether any remaining file in the module still relies on the single-letter accessors or that import.

A test should parse a representative JSON response into `GetLoyaltyMainInfoQuery.Data` and assert every field. That includes a null `loyaltyAccount`, a `Node` with a JSON `badge`, and a `Preference` both with and without the subscription fragment. It should also round-trip `Node`, `AvailableTier` and `Preference` through their marshallers, and confirm that a missing non-null field such as `totalCount` still fails the same way.